The shared queue that hands the camera app's photo back to the waiting canvas code is named `fancyPicture`. The name says nothing about what the queue carries or who fills it, which makes the camera capture handoff hard to follow. It should get a name that describes its purpose.

In Canvas, the capture path starts the image-capture intent with `startActivityForResult`. It then blocks on `Shared.fancyPicture.take()` until a bitmap arrives. The producer is the activity's result handling in AndroidAppCanvas. It puts either the bitmap loaded from `CameraManager.uri` or a small 10x10 placeholder onto the same SynchronousQueue. The queue's job is only to carry the picture from the camera app back to the blocked caller, and "fancy" hides that. I'm renaming the static field in Shared to `cameraAppPicture`. I'm keeping it a plain rename rather than wrapping the handoff in a helper method, because the blocking put/take behavior stays exactly as it is.

Every reference has to move together, or the build breaks. That means the field declaration in Shared, the take in both Canvas and the lowercase canvas class, and the three put sites in AndroidAppCanvas. The comments that mention the queue also need updating in both canvas classes. It is probably worth a project-wide search in case other callers use the field. Behavior doesn't change, so a successful compile plus a camera capture round trip is enough to confirm it.